The wrapper around `app.phone.VerificationScreen` only takes callbacks typed `() -> Unit`. Callers whose handlers return a value, such as a navigation call that returns a result, can't pass them directly and have to wrap each one. The wrapper should accept any no-argument callback, whatever it returns.

Right now the `VerificationScreen` object's entry point declares `onEditPhone`, `onResend`, `onContinue`, `onVerified` and `onWelcomed` as `() -> Unit` and passes them unchanged to `app.phone.VerificationScreen`. A caller whose handler returns something, for example a variable of a function type that returns a value, gets a type mismatch. I plan to widen the five parameter types to `() -> Any?`. The underlying composable probably still expects `() -> Unit`, so at the call site I wrap each one in a lambda like `{ onEditPhone() }` and throw the result away. That keeps the inner screen untouched. The other route, changing the signatures of `app.phone.VerificationScreen` itself, would ripple into code I would rather leave alone.

`phone`, `timer`, `validate` and `modifier` pass through exactly as before. Widening the parameter types doesn't break existing callers, because a `() -> Unit` is a `() -> Any?`. Callers that already added adapters can probably drop them, but I still need to look at them. A test should pass a callback that returns a non-Unit value and check that it still fires when the matching action happens.